TitleState reaches its renderer through a field called `tex`. The other scenes, which derive from BaseScene, already call it `renderer`. The title screen should use the same renderer naming as those scenes, so all scenes read alike and keep building after the shared renderer API is renamed.

In onEnter, TitleState sets up its "Main" layer, loads the ErasBoldITC64 bitmap, gets the font texture and adds the title node, all through a field named `tex`. Other scenes such as LevelSelectState and CampaignCompleteState are moving to a single `renderer` with addLayer, loadBitmap, getTexture and addObject. So `tex` probably no longer matches what BaseScene exposes, and TitleState would not compile or would stand out from the others. The fix is to rename the receiver to `renderer` at every call site and keep the arguments as they are. Adding a local alias would only keep the inconsistency alive.

The layer name, font paths, the Vector2.newZero() offset, and the disabled-until-1-second title all stay the same. Any other use of `tex` later in this class still needs a check. A test should confirm that the title screen still shows and animates the title the same way.